In CustomImageView's onMeasure, the measured width sits in a local called `v`, which tells a reader nothing. Since `v` holds the width that the 9/16 height is derived from, the method is hard to follow at a glance. The local should carry a descriptive name, and measuring should behave exactly as it does now.

Right now onMeasure calls setMeasuredDimension using the default sizes from both specs. It reads getMeasuredWidth() into `v`, builds an EXACTLY height spec of v * 9 / 16, and passes an EXACTLY width spec of v along with that height to super.onMeasure. The logic is correct. Only the name is opaque, and the comment above it already explains the value as the width. I will rename `v` to `width`. I am not adding a helper or changing the arithmetic, because the integer truncation (1080 gives 607) has to stay the same. The reassignment of the heightMeasureSpec parameter also stays as it is.

The sibling views CustomImageViewCover and CustomImageViewVertical use the same `v`/`wi` pattern for height and width. They should get matching names, `height` and `width`, so all three read the same way. ATDragView has similar one-letter locals (`s` and `l`) that are worth cleaning up in the same pass. A test should confirm that an exact width of 1080 still measures as 1080 by 607.